The main-screen tests launch the app through a small private helper that wraps station setup and host startup in one call. This hides what each test is actually doing: you cannot tell from the test body that a local station is built from the key/value pairs and then handed to the Android host. I want every test to spell out the station creation and the host start directly, so that each test can be read on its own and matches how other tests start the host. Behaviour and assertions should stay exactly as they are now.

Right now MainScreenTest has a private static start(String... keyValues) that only calls AndroidHost.start(Local.station(keyValues)). Four tests go through it: the toolbar name and slogan check, the inactive-station dialog check, and the two banner tests, one with a recent "lastwatcheds" timestamp saved through gt(). The helper is a one-line pass-through. It saves almost no typing, and it adds a bare name, start, that says nothing about where the station comes from. Another helper, hasAd, does real work by walking the banner's children, so I keep that one.

My plan is to inline the call at each site. Every test then calls AndroidHost.start(Local.station(...)) with the same key/value arguments it passes today, in the same order. I could give the helper a clearer name instead, but that still leaves a layer over something that is already one expression. Inlining also means a test that later needs a differently configured station or host does not have to work around a shared wrapper. The inactive-station test ignores the returned host today, so it stays a plain statement with no assignment. The bannerHiddenWithinHourOfWatchedAd test must keep its saveThisLong call before the host starts, because ordering matters for the one-hour window.

Nothing outside this file depends on a private helper, so no other code has to change. The assertions, the until timeouts of 10000 and the expected texts stay the same. Each test should pass exactly as before. If any test changes outcome, that means an argument was altered while inlining. After removing the helper I still need to check whether any import becomes unused.